The selfie lab profile screen reaches into library internals and project helpers whose names say nothing about what they do. It calls a one-letter method on the profile list to fetch a row's view holder. It checks a Lottie view's hidden animator fields before starting an animation. It also goes through small wrapper helpers to read a stream's bytes and to turn a list into JSON. This is hard to read and ties the screen to library internals that can shift between versions. The screen should do the same things through the standard public APIs, with no change in behaviour.

Right now `resetSecondProfile` calls `changeProfileList.I(1)` and clears the better profile only if the result is a `SelfieProfileViewHolder`. When a profile item is loading, the code reads `lottieView.e.b` to get an animator. It treats a null animator, or one whose `m` flag is false, as "not running" and then calls `lottieView.c()`. `onCreate` also starts `selfieLottieView` with `c()`. The image upload path reads the picked stream through `CoroutineUtils.readBytes`, and `submitImageList` turns the list into JSON with `JsonList(list).toString()`. None of these names explain themselves, and the Lottie check depends on private fields.

I want the public equivalents. The one-letter call on the list is used as a position-to-view-holder lookup, so I'll use `findViewHolderForAdapterPosition(1)`. I still need to confirm it returns null when position 1 isn't laid out, which the `is` check already handles. The Lottie check becomes `!lottieView.isAnimating` followed by `playAnimation()`. The null-animator case folds into `isAnimating` being false, so the guard keeps the same meaning without the private fields. I'll also use `playAnimation()` in `onCreate`. I'm choosing public APIs over keeping thin wrappers because the wrappers add nothing.

For the stream, Kotlin's `InputStream.readBytes()` gives the same full read, and the stream is still closed right after. For JSON, `org.json.JSONArray(list)` should serialize a plain list of strings or numbers the same way. I should check the element type of `list` and compare the output against what `JsonList` produced, in case the server is strict about the format. After this, the imports for `JsonList` and `CoroutineUtils` are unused and can go, and `org.json.JSONArray` needs to be imported.

A test should check three things. First, resetting the second profile clears the better profile on the holder at position 1 and does nothing when that row isn't on screen. Second, the loading animation isn't restarted while it's already running. Third, the `image_list` form field holds the same JSON array text as before.